The WIG capture settings screen pre-fills its save location from a different source for the projects subfolder than the GIF capture screen does. Both screens should offer the same current-project folder by default, so WIG and GIF captures of one project end up together.

Right now the WIG settings screen fills sdLocationEdit with ProjectStorage.storageRoot, then ProjectStorage.projectsSubdir, then AppConstants.currentProject. The GIF settings screen is being moved over so that its subfolder comes from ProjectStorage2. If the two screens read projectsSubdir from different holders, their default folders can drift apart, and a user recording both formats would have to fix one path by hand. I only need to change where the subfolder part comes from. I keep storageRoot from ProjectStorage, since this is the smallest change that lines up the subfolder. ProjectStorage2 also carries a storageRoot, which the GIF screen reads. The rest of onCreate and the other fields stay as they are.

The test fixture in CloneDeleteTest still builds project folders from ProjectStorage.storageRoot and ProjectStorage.projectsSubdir. I need to confirm that both holders give the same subdir value, or texture files and captures will land in different places. The concatenation adds no separator after currentProject, so the shape of the path depends on how projectsSubdir ends. That should match what the GIF screen produces. A test should open the activity with a known currentProject and assert that the pre-filled location equals the GIF screen's default for the same project.